Each page test in the photo editor suite has its own copy of the code that taps an item in a horizontal list, and every copy casts to HorizontalListView. Tapping a list item should be done one shared way, so the page tests stop depending on that widget class.

In BorderPageTest, the tap helper finds the view by id, casts it to HorizontalListView, and calls performItemClick with the child at that position, passing the position as both position and id. PhotoEditorTest, DecoratePageTest, FxPageTest, AdjustPageTest and ModifyPageTest each repeat the same two lines, just with different helper names. So every page test except PhotoEditorTest imports the custom widget only for this. If the list widget changes, all six files have to be edited.

I'll put one static tap(Activity, listId, i) on TestSupport, since all these tests already use that class. It will cast to AdapterView<?> rather than HorizontalListView, because performItemClick and getChildAt are AdapterView methods, and that cast probably holds for HorizontalListView. Each local helper shrinks to a single call, and the now-unused imports go. The behaviour stays the same: getChildAt still takes the index among visible children, so a position beyond what is visible still yields null, as it does today. No new test is needed. The existing page tests already cover it and should pass unchanged.